On the "my ratings" screen, the line meant to show the rater's company name shows the comment text again, so drivers see the rating comment twice and never learn which company rated them. The rater's company name should appear there.

In CommentMyActivity, tv_commpay_name is filled from tData.getContent(), the same value that goes into tv_content. That explains the duplicate text. CommentBean has no field for the rater's company at all, so there is nothing correct to bind yet. I'm adding a company_name field with a getter to CommentBean, next to u_name. Then I bind tv_commpay_name to getCompany_name(). I keep the existing "" + prefix, which probably renders a missing value as "null", the same way the neighbouring fields do. The bean field name has to match the JSON key the rating endpoint returns, and I still need to confirm that key is company_name. The test backend also needs to supply it, presumably from the rater user's record.

In DriverCompleteOrderTest, I give the carrier user a company name, "速达物流", in the fake backend before the driver opens the rating. Then I assert that tv_commpay_name shows exactly that value. The content is "准时送达", so it is distinct, and the assertion would fail if the field still echoed the comment.